When a paired meter sends a status while the XMPP service is busy building its session (it can hold the service for seconds when the server is slow), the main screen waits on it, and blanking the screen is delayed. The screen should react to meter status on its own timing, whatever the service is doing.

The test pairs a stubbed meter, opens the Macao main screen and calls meter.sendStatus('0'). It then waits for black_panel to become visible. The screen's handling of meter status probably reaches into the XMPPService on the UI thread, maybe through a synchronized method. So while the service is locked during a slow session setup, the screen stalls until the lock is released. The likely fix is to stop the status path from waiting on the service monitor, either by moving that call off the UI thread or by not locking around state the screen only reads. That production change lives in other files and still needs a look. It matches how the BT pairing paths now run pairBluetooth on a new thread.

To pin this down, the test gets the service through device.service and starts a thread that holds synchronized (xmpp) for 8000 ms. It records the time, sends the status, and requires the blank panel within 5000 ms. After a further device.runUntil(1000, null), it asserts that under 4000 ms have passed in total. That bound is well below the lock's duration, so a screen that waited on the service fails. The existing wait for sleep afterwards stays unchanged.